The callback and dialog-action class names in the charge2 package do not say what they do. OrderRetryCallback handles card payment, ResponseCallback handles the final handling request, ShowDialogAction marks the payment as failed, and the callbacks store the PayController in a field called `request`. The names should match each class's role so the payment flow is easier to follow and change.

OrderRetryCallback is the progress callback that OrderFlow.startPaying creates for card payment. It accepts only code 0. On failure it shows a MessageDialog whose confirm handler is RetryRefreshAction, which holds the callback as `owner`. Nothing about this callback retries, so I am renaming it CardPayCallback after its only caller. ResponseCallback becomes HandlingCallback to match startHandling. ShowDialogAction becomes PayFailAction, because its only job is to call onPayFail on the controller. The PayController field in all these callbacks becomes `controller`, assigned through `this.controller`.

RetryRefreshAction depends on the renamed callback by type. Its field and constructor must take CardPayCallback, or the package will not compile. Its javadoc should name the new class too. NoopAction, PayFailAction and the OrderFlow javadocs need the same updates. I am keeping RetryRefreshAction's own name to limit this change to the classes whose names mislead most. This is a rename only, so no behaviour should change. Compiling the package and running any existing callback tests is the check that matters.